Several fragments, including the uploads screen, reach their hosting activity through a custom `lifecycleActivity` helper imported from the utils package instead of the fragment's own `activity` property. This indirection duplicates something every Android Fragment already provides, makes the code harder to follow, and ties many screens to a helper that we would rather retire. I want these screens to reach MainActivity the standard way, with no change in what users see: the same titles, navigation state, player bar handling, login prompts and upload behaviour. Removing the dependency should leave these fragments ready for the helper's eventual deletion.

In UploadsFragment, `onActivityCreated` and the callbacks it sets up reach the host through `lifecycleActivity`, an extension imported from the utils package. It is cast to MainActivity to set the action bar title, enable bottom navigation, hide the cancel button, toggle the player bar, register the subscriber update listener and open the VIP login and email verification dialogs. It is also null-checked before the delete Snackbar, used in a safe call for `setSwipeLayoutHeight` and `showVideoPreview`, and passed to `S3TransferUtility().getTransferUtility`. HomeFragment, EpisodeDetailFragment and UploadImageFragment use the helper the same way, and UploadImageFragment also calls `getLifecycleActivity()` into a local.

The helper adds nothing a Fragment does not already expose. Every Fragment has a nullable `activity` property that returns its hosting FragmentActivity. Keeping a second name for it means readers have to look up the extension to confirm it means the same thing. It also means every screen imports from utils for something the framework gives them. What I want is to use `activity` directly and drop the import from each file.

I could instead keep the helper and reroute it internally, or create a shared typed accessor for MainActivity. Either approach keeps a layer that is not needed and still leaves every call site depending on utils. Switching straight to `activity` is a straightforward rename at each call site. It keeps the existing `as MainActivity` casts and the existing `?.let` and `!= null` guards exactly where they are. That way any behaviour difference can only come from the accessor itself, not from changes to control flow.

That is also the main thing I need to check. I believe the helper returns the same hosting activity, and if so, the hard `as MainActivity` casts keep failing in the same situations as before, for example a callback running after the fragment is detached. I am not fixing those casts here. The extension calls `setSwipeLayoutHeight` and `showVideoPreview` are now invoked on a FragmentActivity receiver. I need to confirm their receiver types accept that, or the code will not compile. `getTransferUtility` now receives a nullable FragmentActivity in UploadsFragment, so I should check that its parameter is compatible. In UploadImageFragment, a local `val activity` shadows the property. It is smart-cast after its null check, so the later `Context` assignments and `findViewById` still type-check, but the shadowing is worth a quick look.

Beyond the four fragments I am touching, other fragments probably import the helper too. Each one needs the same treatment before the extension in utils can be deleted. I should search for both `lifecycleActivity` and `getLifecycleActivity` to make sure no caller is left behind. Deleting the definitions themselves can follow once the search comes back empty.

For testing, the build compiling is the first gate, because it catches receiver-type mismatches. Beyond that, a test hosting UploadsFragment in MainActivity should confirm the uploads title, or the configured uploads label, is set. It should also confirm that bottom navigation is enabled and that the player bar is disabled when settings yield no playable streams. Tapping the subscribe button, the email field or the subscriber action should open the VIP login dialog. Swipe-to-delete should still show the Snackbar. Similar smoke checks for the home, episode detail and upload image screens should confirm they set up the action bar as before.